The dashboard binding's click path wraps the dashboard fragment in the old `FragmentCallback` type before the access-token call. That type no longer fits the project's current result-routing classes. The binding should use the shared dispatcher that other fragments now use, so the dashboard action keeps working and the code compiles consistently.

Right now the click case in DashboardFragmentBinding reports "yyixq" through TextBindingAdapter, but only when a fragment is present. It then calls UiUtils.withAccessToken with the fragment's activity and a `callback.FragmentCallback` built from the fragment and code 2. Other screens such as QrTopFrg already route their results through `ResultDispatcher(this, code)`. Keeping a separate callback class for the dashboard means two parallel routing types, and this binding would fall out of step as the callback package is reorganised.

The fix is to import `app.motorcycle.holder.ResultDispatcher` and construct it with the same fragment and the same code 2. That way the routing index and the report-before-action order stay as they are. I am not writing a new adapter, because the dispatcher already takes (target, code). Code 2 must still map to the dashboard fragment inside ResultDispatcher's switch, and I still need to check that. A test should confirm that clicking the action still runs the dashboard's token-dependent action.